The payment advice details screen is configured by whether a PDF is available. What callers actually need to control is whether the screen shows a back action. The screen should take that flag instead, so each entry point can decide whether users get a way back.

Right now the Koin factory paymentAdviceDetailsViewModel reads one Boolean from the ParametersHolder at index 0 as isPdfAvailable. It passes that value to PaymentAdviceDetailsViewModelImpl as isPDFAvailable, along with appModel from get(). The screen's real variable is whether to show a back action, and PDF availability probably gets decided somewhere else now. I am keeping the parameter contract the same, a single required Boolean at index 0. I am only changing what it means, so the local becomes showBackAction and the constructor argument is renamed to match. A second parameter would be the obvious alternative, but it would break every existing call site's parameter list for no gain.

Because the position and type stay the same, callers will still compile even if they still pass a PDF flag. So I need to look at every place that requests this view model and make sure the Boolean they pass now means "show back". The constructor and the interface of PaymentAdviceDetailsViewModelImpl probably need the same rename. A test should check that the Boolean at index 0 reaches the view model as showBackAction.